In the family management screen, the rows for family name, family avatar, family notice and join condition do nothing when tapped. An owner has no way to rename the family, wear a badge, change the avatar, edit the announcement or turn off join review from the app. These rows should open working edit screens for the owner only. Each save should reach the server, and the manage screen should show the new values. When the territory page is loaded again, it should show the new name, avatar and announcement. Once review is off, applicants should join directly.

Today `FamilyManageActivity` implements `setJoinCondition`, `setFamilyAvatar`, `setFamilyNotice` and `setFamilyName` as empty bodies. A comment says their pages live elsewhere. So the rows are drawn but tapping them starts nothing. I'm wiring them to `JoinConditionActivity`, `FamilyAvatarActivity`, `EditFamilyNoticeActivity` and `FamilyNameActivity`. The launches go through a `StartActivityForResult` launcher. On `RESULT_OK` it calls `viewModel.getFamilyDetail(roomId)`, and the manage screen rebinds from `familyDetailInfo`. That is better than each editor passing back a partial object, because the server stays the single source of truth. Avatar, notice and name open only when `role == 0`. The join condition row has no role check.

In this family-tab test file I want one end-to-end test that follows the real path an owner takes. It goes from the family tab to "my family", then the territory, then its manage entry, and finally each row. I'm adding a helper, `openManage`, that clicks `tvMyFamily` and builds `FamilyTerritoryActivity` from the started intent. It waits for `binding.entity`, taps `rlFamilyTerritoryManage` and builds the manage activity. It returns both the territory and the manage activity, because the territory's intent is needed at the end. A second helper, `openRow`, finds the row by its label text and walks up parents until it reaches a view with a click listener, since the label itself probably isn't the clickable view. It then asserts the started class and builds that activity. A third, `firstItem`, waits until `rv_avatar_frame` has the expected adapter count and child count before handing back a child. The asset lists load asynchronously, and clicking too early would hit nothing.

The fake server gets three assets: two of type 1 ("星空", "海浪") and one of type 3 ("金徽"). So the badge page should show one item and the avatar page two. For the name, I tap `tvFamilyName`, idle the looper, and find the single `CenterInputDialog` among the fragments. I type "新家" and confirm. Then I wait until the server-side family and the on-screen text both read "新家". Tapping the only badge must record `usedAssets[3] == 3`. On the avatar page, tapping the second child must preview it, so `tvStatus` shows "海浪". Replacing must then store that asset's URL. For the notice, I find the field by its current text "欢迎", set "周六开会" and trigger the right title action. The server value must change and the screen must finish. For the join condition, I toggle `auditCondition` off and save, expecting `joinCheck == 0` and a finishing screen.

To prove review is off, I don't only check the flag. I log in as a second user and call `FamilyRepository().addJoinApplication` directly inside `runBlocking`, then assert the user is already in `members`. Going through the UI for this would add a lot of navigation without testing anything new.

Finally I rebuild `FamilyTerritoryActivity` from the first territory's intent, so it reads fresh from the server instead of showing cached state. It should show the new name, the avatar URL, the announcement and a `memberCount` of 2.

The mistake paths are handled in the other family test, with one case each: an empty notice, a blank name, a custom condition with no level, replacing without a selection, and a non-owner row that opens nothing. So this test stays on the happy path and checks that every edit shows up afterwards.